The shared mapping lambda currently has nothing for branches 12 and 13 or for any branch number above 28. An instance built with one of those numbers quietly returns the unit value, which means a call site cannot get a halved size or the transition pair for an animated-content swap. I want branches 12 and 13 to return half of the incoming element's size, rounded down for odd sizes. Every branch past the named cases should build the enter/exit transition pair for animated content, with the slide direction chosen by whether a target is present.

In its current form, `MappingLambda.invoke` switches on `branch`. Each case does one small job: checking a receiver, converting a unit, drawing content, and so on. Any branch without a case, including 12, 13 and every number after 28, falls out of the switch and returns `N6.D_2.a`. A comment there says those branches are left out because nothing builds them. That no longer holds. Callers now need a function that halves a size and a function that produces the transition spec for an `AnimatedContent` block. With the present fallback they would get the unit object back, which is wrong and would probably fail when cast.

Branches 12 and 13 do the same work. Each casts the argument to `e1.Y_2`, checks it as "it", and returns `k0() / 2`. Because the division is on integers, odd sizes round down, so 7 becomes 3. I am keeping them as two separate cases instead of merging them, since they are probably reached from different call sites and each should keep its own number. For the higher branches I am using `default` rather than listing specific numbers. Once that is in place, the trailing unit return and the comment above it are no longer needed.

The animated-content branch casts to `T.p_2` and sets `hasTarget` from whether `c()` returns non-null. That flag goes to two `BooleanSemanticsLambda` instances, one with variant 15 and one with 16, and these compute the offsets. Both sides use the packed value `d7.a_2.d(1, 1)` and the arguments 0 and 400. I call `U.e_2.q` a second time for the exit side so the two transitions never hold the same spec instance. Enter is composed with `T.T_2.b(null, 3)`, exit with `T.T_2.c(null, 3)`, and the result is a `T.F_2` containing both. A few locals, `defaults1` and `staticSpec`, are assigned but never read. I still need to check whether `BooleanSemanticsLambda` actually handles variants 15 and 16.

Tests should cover the following. Branches 12 and 13 on sizes 8 and 7 should return 4 and 3. A default branch should return a `T.F_2` in both cases, `c()` null and non-null, and the two transitions should hold separate spec objects. The unchanged branches, for example 11 and 28, should still return the unit value.